In UrlCheckTask, the Javadoc about a flag that is set to false and never reset sits above `hostAddresses`, a list. That comment describes the `allReachable` flag. Readers are misled about what each field means. Move the note so it documents the field it actually describes.

Right now the comment saying "Once set to false it is never reset, so every URL checked afterwards is also recorded with an empty MD5 and left out of md5List" sits directly above `hostAddresses`. That field is an `ArrayList<String>`, so it can never be "set to false". The only boolean among these fields is `allReachable`, which starts as `true` a few lines further down. That is clearly the field the text means. Left where it is, the note suggests something odd about the address list and leaves the sticky reachability flag undocumented. The flag's behaviour is exactly what a reader needs to know when reading `md5List` results.

The fix is only to relocate the Javadoc block onto `allReachable`. Its wording is accurate and I keep it as is. `hostAddresses` is left without its own comment, since no text for it exists here to keep. The separate comment about `resolvedHost` stays in place. No logic changes, so there is nothing for a test to pin down beyond the code still compiling unchanged.